The error-code enum in the activation package carries an unexplained "3" suffix, ErrorCode3. It is used across the SDK adapter, the URL downloader, the web view controller and the transfer channel. The name suggests there are other numbered variants to choose from, which confuses anyone reading or extending error handling. The type should simply be called ErrorCode, and every caller should refer to it by that name. The numeric codes, the log output and the behaviour reported to the native side and to listeners must all stay exactly as they are.

In this adapter, ErrorCode3 appears in two places. The first is the download path's SdkException handler, which compares e.errorCode against DOWNLOADER_URL_BLOCKED and DOWNLOADER_SSL_UNTRUSTED. It routes those two cases to listener.onUrlBlocked with WHITE_LIST_ERROR or CERTIFICATE_ERROR and logs anything else, while a separate Throwable handler reports DOWNLOADER_UNHANDLED_EXCEPTION through reportErrorFromSource. The second is the web-view getter, which maps each checked exception to an SdkException carrying one of the ERROR_MID_VIEW_* codes, or ERROR_INVALID_URL_FORMAT for a MalformedURLException. All of this logic is fine. The only problem is the type's name: the suffix carries no meaning that I can find, and it makes readers look for an ErrorCode1 or ErrorCode2.

The rename happens at the declaration in app.activation. Every reference then follows. In this file that means the import and each constant access. In UrlDownloader, the appendEnum logging takes the constant itself and the SdkException construction uses .code. WebViewController declares a local of the enum type and reads errorCode.code. SdkTransferChannel builds a ChannelException from ERROR_KEY_STORE_READ_TRUSTED_CERTS. Other files probably reference it as well, so I need a project-wide search for the old identifier, including imports, fully qualified uses, and javadoc.

I could instead add a new ErrorCode type and leave ErrorCode3 as a deprecated alias, or as a thin wrapper delegating to it. Java enums cannot be aliased cleanly, though. A wrapper would duplicate every constant and invite the two to drift apart. The enum appears to be internal to the SDK, so a straight rename with all callers updated together is simpler and leaves nothing behind. I will check whether anything outside the module, such as native glue, JNI lookups, or reflection by class name, refers to the enum's name. If something does, that reference has to move with the rename or it will fail only at runtime.

The constant names and their codes do not change. Only the enclosing type name changes, so getCode() and the .code field return the same integers as before. That matters because the native side and listeners compare on those values. toString() and appendEnum output depend on the constant name, not the class name, so log lines should read the same. One check I need: whether any logging or serialization prints the enum's class name, for example through getClass().getName(). If so, the output would change, and any log-parsing tooling would need to know.

I also need to confirm that no other type called ErrorCode already exists on the classpath where these files import it. A clash would make the import ambiguous, or, worse, silently bind to the wrong type. Other packages in the SDK might plausibly have their own ErrorCode, so I will check every importing file.

For tests, compilation is the main guard, since any missed reference breaks the build. Beyond that, I want a test pinning the numeric values of a few representative constants, such as DOWNLOADER_URL_BLOCKED, DOWNLOADER_SSL_UNTRUSTED and LOAD_URL_EXCEPTION. I also want one check that a blocked-URL SdkException still reaches onUrlBlocked with WHITE_LIST_ERROR, and an untrusted certificate with CERTIFICATE_ERROR. Those tests show the rename left behaviour unchanged.